FavoritesAdapter keeps a weak reference to its FavoritesFragment under the name `context`, and its constructor parameter has the same name. Readers keep taking it for an Android Context, so the code is harder to follow. The delete click handler has a second problem: it declares a local `position` that shadows the `position` parameter of `bindViewHolder`, which makes it unclear which value is used. As part of a wider tidy-up of the adapters, the names should say what they hold, and the adapter's behaviour must stay exactly the same.

The adapter takes a FavoritesFragment but calls both the parameter and the stored WeakReference `context`. The name is misleading. The view holder inflates its layout from `context.get()!!.requireContext()`, so the code reads as "context's context", and the callbacks `openChat` and `unfavorite` are fragment methods, not Context methods. ContactsAdapter has the same pattern and needs the same rename so the two adapters stay consistent. I'll rename both the constructor parameter and the property to `fragment`. The forced unwrap on inflation stays, and so does the documented requirement that the fragment still exist. The safe calls in the click listeners also stay, so they remain no-ops once the fragment is gone.

The other issue is the delete listener inside `bindViewHolder(position: Int)`. It declares `val position = adapterPosition`, which shadows the bind-time parameter. The comment explains that the value is read at click time on purpose, because diff updates shift rows without rebinding them. Renaming the local to `currentPosition` makes it clear that the stale bind position is not the one being used. Falling back to the parameter would reintroduce the bug that comment warns about. The logic stays the same: remove the item at that index, notify the removal, notify the range change from that index with `items.size`, then tell the fragment to unfavorite. The existing edge case also stays unchanged: if `adapterPosition` is NO_POSITION, `removeAt` would still throw. I'm leaving that alone because this is purely a rename.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. Tapping delete on a row whose items have shifted without a rebind should remove the item at its current adapter position and pass that same user to `unfavorite`. Taps after the fragment is released should not call into the fragment.